The mix palette still selects points through a setter method and redraws through an older update call. The palette base classes now expose selection as a property and use a refresh call instead. The mix palette needs to follow that API, still selecting the HSI and CCT parts in their own windows and clearing both on null, so it compiles and behaves as before.

MixPalette overrides the setSelected function. It pushes item.cct into secondWindow and item.hsi into firstWindow, or null into both, and then calls the super version. The move handlers call update() when firstWindow.moveChecked or secondWindow.moveSelectedCct report a removal. PalettePoints now appears to declare selected as an overridable var, and the redraw entry point appears to be refresh(), so the old override and the update() calls probably no longer fit the base class. I will turn the override into an override var with a getter that defers to super.selected. The setter keeps the same order: second window first, then first window, then super.selected = item. The sub-windows are also assigned through their selected property. Both update() calls become refresh().

Keeping the getter on super means the stored state stays in the base class and is not duplicated here. A test should check that selecting a mix point selects its hsi and cct parts in the two windows, that null clears both, and that a removal during a move triggers refresh and returns true. A related adapter also changes how its selection flag is bound. I still need to check the other PalettePoints subclasses for leftover setSelected or update callers.